Several Robolectric end-to-end tests each keep their own private helper for letting time pass on the main looper until a condition holds. They are named differently from test to test (idleUntil, settleUntil, runUntil) but do the same polling job. The deep-link test is one of them. This duplication is hard to maintain, and the copies can drift apart in timeout or step size. The wanted outcome is one shared waiting helper in the testing package, used by the deep-link test and the other flow tests. Each test's waits and assertions should stay the same.

Today DeepLinkTest has a private idleUntil. It loops on a condition with a 20_000 ms wall-clock deadline, failing with "timed out". On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20), so background calls can finish while the paused main looper moves forward. awaitFragment and the toolbar-title wait both use it. The cart, product search and favourites-conversion tests carry their own copies under the names settleUntil and runUntil. CartToOrderTest also already imports a shared com.solrivex.testing.idleUntil alongside its local one. That is exactly the kind of overlap I want gone.

I'll call the shared function idleFramesUntil in com.solrivex.testing. A new name avoids clashing with the existing shared idleUntil, which I'm leaving where it is because other callers probably still use it. I'll switch each call site in this file to it: the awaitFragment lambda that assigns found and checks it for null, and the toolbarTitle wait. Then the private idleUntil goes, along with the Looper and Duration imports that only it needed. shadowOf and ShadowChoreographer stay imported because the test still uses the choreographer setup. The other tests get the same treatment, including dropping unused shadowOf imports where nothing else needs them. The shared helper should keep the current behaviour: real sleeps interleaved with looper idling, and a bounded deadline that fails loudly rather than hanging. Whether it advances by frame-sized steps, as the name suggests, still needs checking against the choreographer setup these tests use.

The tests themselves are the check. The deep link should still resolve to ProductDetailFragment with sap_number "1000101" and the expected toolbar title, and the cart, search and favourites flows should still reach their conditions within the deadline. A timeout in any of them would point to a difference in how the shared helper advances time.